Several methods put a value into a local variable only to return it or pass it along on the next line. In the endpoint builder, the action mapper gets copied into a redundant local. These aliases add noise and trip static-analysis warnings. Remove them without changing behaviour.

In the method that builds a new EndpointInfo by prepending a head to each existing process chain, the code copies actionMapper into a final local, newActionMapper. That local is declared as Function<? super NI, ? extends A, ? extends E>. It is used only once, as the last argument to the EndpointInfo constructor. Nothing reassigns it or uses it anywhere else, so passing actionMapper straight to the constructor gives the same result. The same pattern turns up in the raw request transformer, in the RemoteAPI endpoint creation, and in the request document transformer, where requestURINode simply aliases requestNode. Those get cleaned up together.

The one thing I need to check is type inference. With the local gone, the diamond on new EndpointInfo<> has to infer its types from actionMapper's own declared type and not from the local's wildcard type. That still needs a look, and compiling the project settles it. Existing tests of the prepend path should still pass. They need to confirm that only actions already in the map carry over and that the new EndpointInfo keeps the same action mapper.